In the "my uploaded videos" list, deleting a video can remove the wrong row. If the user taps delete on several videos before the first request comes back, or the list shifts before the server answers, the success callback drops whatever row now sits at the remembered position. Each successful delete should remove exactly the video that was asked for, wherever it is in the list now.

Right now the tv_delete click handler stores the adapter position in the single int field videopos and calls videoModel.delvideo. Then delsuccess calls myUploadVideoAdapter.remove(videopos). Two things break this. First, a second delete tap overwrites videopos, so the first success removes the second row and the second success removes the row at that position again, which is now a different video. Second, positions go stale: a refresh, or an earlier removal, moves rows, so the saved index no longer points at the video that was deleted. delerror never clears anything, so a failed request leaves stale state behind too.

I'll track the DataBean items instead of positions, in a FIFO list of pending deletes. On success I take the oldest pending item, look up its current index with getData().indexOf, and remove it only if it is still there (index >= 0). On error I drop the oldest pending entry so the queue stays in step. This relies on the callbacks arriving in request order, since the callbacks don't say which course_id they belong to. A lookup keyed by id would be better but would need the model to change. indexOf depends on DataBean equality, probably reference identity, which works as long as the item objects haven't been swapped out by a refresh. If they have, nothing is removed, and that is better than removing the wrong row. A test should fire two deletes, then deliver two successes, and check that exactly those two videos are gone. It should also cover an error followed by a success.